Callers that hold the root view of an included layout must know its concrete root type to pick the right bind function. Binding should work from the view alone, for card, linear, constraint or relative roots. The binding should also implement the standard AndroidX ViewBinding interface instead of the in-house one.

Today IncludedBinding only offers per-root entry points such as bindCardView, plus the others its siblings suggest, so any caller with a generic View has to branch on the layout type itself. I'll add a single static bind(view) in the companion that dispatches with a when over the runtime type. Order matters: CardView is checked first and ConstraintLayout after LinearLayout. Anything else falls through to bindRelativeLayout, which then does its own child checks rather than the dispatcher raising a separate error. Whether ConstraintLayout or CardView could also match an earlier branch through inheritance still needs a look. @JvmStatic keeps Java callers working.

I'm also switching the import from app.ui3.ViewBinding to androidx.viewbinding.ViewBinding. That probably means getRoot must satisfy the AndroidX contract, and the viewbinding dependency has to be available. A test should feed each root type to bind and confirm it routes to the matching binder.